The factory in OutputsPage that builds the output routing tabs is called createChannels, but it returns PageTab objects for pages 105 to 110, not channels. The misleading name confuses anyone wiring up the output pages. It should be renamed to say it builds tabs, and every caller updated.

OutputsPage.createChannels returns a fresh PageTab array each call: Outputs, Aux Out, Card/XLR Out, AES50-A, AES50-B and Ultranet Out, with ids 105 through 110 so each tab opens its page. Nothing in it relates to mixer channels. The name probably came from the panels' constructor parameter position, and it misleads readers who go looking for channel data. A plain rename to createTabs fits the Javadoc, which already speaks of tabs. Keeping an alias with the old name is not worth it, since every caller is in this project.

The callers are OutputsPage.onShow and, probably, every other output-routing page: CardXlrPage's CardXlrPanel, AuxOutsPage, UltranetPage and Aes50Page. The comments in Aes50APage and Aes50BPage that cite OutputsPage.createChannels also need the new name. Behaviour does not change. A new array is still built on each call. Any test should check that the tab ids stay 105 to 110, in order, with their labels, and that two calls return distinct arrays.